The list windows opened from the world's bar (the party list, the list window of nearby characters, and the challenge list) don't work with the shared game state yet. They read touch mode, the frame's tap and release, the pointer, the keys, the frame count, the open popup and dialog, the world screen and the row and bar sizes under their own names, and the canvas doesn't answer to those names. A list that takes a walking digit (2, 4, 6, 8) also has to stop the hero walking that way. The lists should open, scroll, open member menus and close back to the world.

Right now the canvas keeps its per-frame input in a handful of statics. The run loop copies tapPending into pointerPressed, clicked and pressed, and releasePending into pointerReleased. It copies frameCounter into frame, tick and tickCounter. pointerPressed and pointerDragged store the position in pointerX, pointerY, mouseY and touchY. The constructor fans hasPointerEvents() out to several touch flags and the font height out to lineHeight, rowPitch and lineSpacing. Other screens already rely on this pattern of one value under several names. The list windows simply read names that don't exist on Game yet, such as isTouch, touchPending, pullDown, keyStates, mouseX, frameCount, rowUnit, topBarHeight, gameScreen and sideBar.

I'll keep following the pattern and not rewrite the lists to use the existing names. Every alias but gameScreen and sideBar gets set at the same point as its twin: in the constructor's chained assignment, in the run loop's chain, in the pointer handlers, or in the field declaration beside its twin. keyStates is the same array as keys, just like keyPressed, so writes through either name are seen by both. gameScreen and sideBar are declared beside worldScreen, but nothing here assigns them. I still need to check where worldScreen gets set and make those two follow it, or the lists will read null.

The lists also need some state that isn't there now. They read a pendingPopup each frame, so the loop sets it from popup just before the shown dialog updates. They need a query for whether a dialog or a popup is open. The chat opened from a member's Message entry needs a TextField and an InputDialog that live on Game. A few method aliases are needed too: isKeyNavigation, clearKeyState for clearKey, and inRegion for pressedIn. buttonWidth and buttonHeight are copied from Button's statics when the class initialises. That makes them a snapshot, so if Button's sizes change at runtime, Game's copies won't follow. Button's own code, which the lists also use, now clears touchPending along with pointerPressed, clicked and pressed when a tap lands on it. That way one tap can't press two things.

The real behaviour change is in consumeKey. Today it only clears directions[direction]. releaseKey is the lists' way of clearing a keypad key: it clears the direction when key is below directions.length, and it always clears the key. That means a list taking digit 2 or 8 clears the keypad slot but leaves the walking direction held, so the hero keeps walking under the window. I'll make consumeKey take a key. It clears every direction whose index equals the key or whose walking digit, from a table of 4, 2, 6, 8 by direction index, equals the key, and then it calls clearKey(key). releaseKey and clearDirection both become plain calls to it.

The edge cases come from the overlap between 0–3 and the digits. A direction call now also clears keypad keys 0–3, which it didn't do before. The digit 2 is both direction index 2 and the walking digit of index 1, so a call with 2 clears two directions. I need to look through the callers that pass raw direction indices and the lists that pass digits to see whether that matters anywhere.

The tests should go through the real bar and screens. They should open the party list, tap the second row to get a member's menu, kick and then leave and check the party size and its leader, and open the profile and details cards. They should check that Message opens the chat on the member with textInput active. They should also check that the list window lists another character, and that the challenge list opens. A key-level check that digit 8 clears both the keypad slot and its walking direction would cover the consumeKey change directly.